In the todos screen, the animated value that drives the missed-todos badge is named as if it were an alpha, but it only scales the badge. The name misleads anyone reading or changing the animation. It should describe what the value actually does.

In TodosActivity, missedAlpha comes from animateFloatAsState. It targets 1f when the selected tab is not "Missed" and missedTodos is non-empty, and 0f otherwise. Its only use is in Modifier.scale on the Box that wraps MissingCircle, and tapping that Box sets selectedText to "Missed". Nothing ever passes it to alpha, so the name suggests a fade that does not happen. Someone could reasonably "fix" the animation in the wrong place, or add a real alpha modifier and end up with two values that look the same. I'll rename it to missedBadgeScale. That is simpler than making the code match the old name by switching to an alpha modifier, which would change how the badge looks.

This is a pure rename, so behaviour stays identical: same target condition, same default animation spec, same scale use. I should still search the project for any other references to missedAlpha and update them. No new test is needed beyond confirming that it compiles and that the badge still grows in as before.